The flashlight screen no longer compiles against the reworked screen base in app.pelritix. That base now takes only a layout id, plus an optional screen number; it no longer takes a binding type parameter. Its insets hook now receives non-null insets. The binding delegate and ScreenType have moved to new packages. The flashlight screen needs to build and behave as before on the shared base, like the other screens already moved over.

FlashlightFragment still extends BaseFragment<FragmentFlashlightBinding>, which no longer exists now that the base class is non-generic. It imports the binding delegate from bindingdelegate and ScreenType from screen. Its onApplyInsets takes a nullable WindowInsetsCompat, so it no longer matches the base signature and the override fails.

I'll make it extend BaseFragment(R.layout.fragment_flashlight) without the binding type argument. The override's parameter becomes a non-null WindowInsetsCompat, and it keeps returning CONSUMED so insets still don't reach child views. ScreenType comes from app.screens. I import viewbinding.ViewBindingDelegate under the alias FragmentBindingDelegate rather than renaming every use site, which keeps the edit small and matches how LanvaTiaFragment aliased its delegate.

The base declares an abstract binding of type ViewBinding, so this screen's binding property probably needs to satisfy that override. I still need to check that, along with any view model or screenType overrides that relied on the old generics. The base's own test already pins the hook order, but it filters out insets dispatch rather than checking it. For this screen, I'd at least confirm it compiles and still consumes insets.